The application class exposes its app-wide event bus through a static accessor and field both named after an "app component". That name suggests a dependency-injection graph, not a plain event stream, and it misleads readers at every call site. The accessor and field should be named for what they actually hold.

Today AppClass keeps a static EventBus field called appComponent. It is assigned in onCreate after the MultiDex install, and getAppComponent returns it. Callers use it in two ways: they send StatusFlags, TextValue and BooleanHolder events, or they subscribe through toObservable. The name reads like an injector, which hides that this is just a bus. I'll rename the field and the getter to eventBus and getEventBus, and update the doc comment so it still says the getter returns null before onCreate runs. That null-before-onCreate behaviour stays the same.

I'd rather rename than keep a deprecated alias, because every caller is inside the app. Those callers are CalenderView, FragmentInbox, ProfileEditActivity, MainActivity, FragmentDetail, FragmentQrCode and MainTest, and each one needs the new accessor name. FragmentInbox has a comment that still says "app component" and probably deserves a look. No behaviour changes, so MainTest's check that closing MainActivity removes all observers should still pass once it calls getEventBus.